The flight and basket model classes map their service JSON keys through annotations from the in-house `json` package, which is being retired. Move Fare and its sibling models to Gson's field-name mapping so parsing keeps binding keys like "TravellerType" and "TaxDetails" correctly.

Fare names each field after its service key through @JsonName: TravellerType, Price, DiscountPrice, BasePrice, TaxPrice, ServiceCharge and TaxDetails. The other flight models use the same annotation, and Passenger uses @JsonField(value = ...). The mapping itself is fine. The need is to have Gson honour it. Gson ignores these annotations and would look for lower-camel keys that the service never sends. So I replace each annotation with @SerializedName, keeping the exact key strings, and import com.google.gson.annotations.SerializedName in place of json.JsonName and json.JsonField. I considered a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, but FlightInfo maps CabinClass onto classType, and a naming policy cannot express that. Explicit per-field names can.

taxDetails stays an untyped Object, so Gson will probably produce a LinkedTreeMap or a list, and callers already check the type at runtime. The FlightRoute field with no annotation will still bind only by its own name. The joda DateTime fields in FlightDate and FlightRoute probably need a registered type adapter, and that still needs a look. Whatever code calls the old parser also has to switch to Gson. A test should parse a sample Fare and FlightInfo payload and assert that every field is populated, including classType from CabinClass.